The exam notice screen no longer matches the exam data layer it depends on. Paper, answer and repository names have moved, so the screen that shows exam info, enters the paper and auto-submits when the deadline passes is out of step with the rest of the module. Bring it back in line so it loads exam info, shows the title, counts, score, tips and deadline, enters the paper and submits answers as before. While at it, load and display outcomes of the notice page should be logged as notice-page events, not under an unrelated report name.

Today the notice fragment reads the examination through the old model. It uses `examId`, `title`, `questionCount`, `qualifiedScore`, `notice`, `userTimes` and `deadline`. It fetches through `fetchUserExamInfoById` and enters through `enterExam`. On submit it walks `questionGroups`, converts each answer with `toSubmitAnswer` into an `ExternalAnswerModel` and keys the result by `q.question.id`. The neighbouring code has moved to the newer model: sections, `quesTree`, `quesMeta`, `examinationId`, `getUserExamInfo2`, and answer nodes whose images are filtered before submit. This fragment has to follow that move. Otherwise it is the one place still speaking the old vocabulary.

Most of the work is mechanical renaming. The screen shows `examName`, `totalQues`, `passingScore` and `examTips`. The entered branch uses `getFinishedQuesCount()` where `userTimes` was, and `deadlineTimestamp` for the deadline. That value is still in seconds, so the `* 1000L` scaling for the `Date` and for the remaining-time countdown stays. Entering calls `enterExam2(examination.examinationId)`. Its success path marks the start with `resetStartTime()` and stores the paper with `ExamDataCache.saveExamination`. The load path reads `it.examination` and `goldCoinCnt`. It preloads resources with `preloadExamination(it.examination, false)`, and I still need to check what that boolean means. It reports parse time from `parseDuration`. `CountdownFinishListener` is now implemented as an interface, not subclassed. Notice timing goes through the `noticeDuration` property, no longer through the getter and setter pair.

Two places change meaning, not just names. Both the failed load and the end of `setData` currently log through `logReportShareToWx`. That name has nothing to do with the notice page. I am switching both to `logEnterExamNotice` with the same arguments: status 1 with the error message on failure, status 0 otherwise, plus the start time and the elapsed time. The other is the submit counter. It is the sum, per question, of items in the original answer minus items left after conversion. With the new model those items are answer images dropped by `filterImage`. So the log call becomes `logSubmitNormalPaperFailImages`, not the old `sendUnansweredCount`, which named the number for something it never measured.

I am not restructuring the flow. The status lazy is still pinned to 2 after the first entry. `submittedExam` is still set only on success. The submit map is still built inside `flatMap` before `submitExamPaper`. The only question is whether behaviour survives the model swap. Reworking those pieces would mix a risky logic change into what should be a compile-level alignment.

Some edge cases still carry over. The submit map is keyed by `quesMeta.quesId`, so a repeated id still keeps only the last answer. Null image lists count as zero on both sides of the subtraction. The status text colours fixed offsets, 4 to 6 and 12 to `length - 1`. Those stay correct only while the inserted numbers keep their expected widths. Switching the first number to the finished-question count doesn't fix that; it just inherits it. The countdown still runs only when the remaining time is above zero.

Other call sites change together: `ExamWaitFragment`, the quiz record activity, the reading and subjective views. They are handled alongside this file. I should still grep for leftover uses of the old logger methods and of `markEntered` and `putExamination`. A test should pin down three things. The submit map holds filtered answers keyed by the new question id. The reported count equals the number of images dropped. The notice load logs `logEnterExamNotice` with status 1 on error and status 0 after `setData`.